The auto-hiding screen no longer fits the common screen contract that the other screens and the hosting canvas now share. It still uses its own names for bringing itself in, taking keys, per-frame updating, state entry and exit, event delivery, state lookup, asking the host to switch, and overlay painting. As a result the host cannot drive it like the other screens: frames, keys, events and show/hide requests do not reach it. It should follow that shared contract and keep its current behaviour, so that it updates every frame, hides after the timeout and comes back on request.

Right now AutoHideScreen uses one set of names: unhide(), onKeyPressed(), onShow() for its per-frame work, exit() and reset() on states, getStateByName(), gameScreen.switchTo(), refreshMenu() at the end of building its states, and paintRegion(). The shared base class and GameScreen now work with show() returning a boolean, hide(), handleKey(), update(), activate() and deactivate() on states, onEvent(), getState(), the host field and registerBaseStates(). GameScreen's frame loop calls update() on every screen. With the old names this screen never gets its current state updated, so the "mat.normal" countdown never runs out and the screen never hides itself. The fix is to rename everything to the shared contract. Adding adapter methods that forward the new names to the old ones would keep two vocabularies alive for no gain.

The logic itself stays the same. show() only acts from "mat.hidden": it leaves the old state, moves to "mat.showing", enters it, asks the host for "mat.freenorth" and returns true. From any other state it returns false. hide() only acts from "mat.normal" and moves to "mat.hiding" with "mat.comeback". The private hide() inside the normal state does the same thing once elapsed is greater than timeout. Entering the normal state sets elapsed back to 0 through activate(), so each visit gets a fresh countdown. The order of leaving the old state, swapping, entering the new state and then switching the host has to stay as it is. I also need to confirm that the host's setState accepts these "mat.*" names the way switchTo did, and that the other screens are moved to the same names.

A test should check four things. First, show() from hidden returns true, leaves the screen in "mat.showing" and passes "mat.freenorth" to the host. Second, show() from any other state returns false and changes nothing. Third, hide() does nothing outside "mat.normal". Fourth, repeated update() calls in "mat.normal" trigger the hide once the timeout passes, and re-entering "mat.normal" restarts the countdown.